On a module page, a text roller whose block has only one entry keeps cycling anyway. Every three seconds the auto-switch timer fires and rebuilds or advances the single line for no reason. A roller with one line should show that line once and then stay still.

In ModulePageLayout, when a roller block is built, the code wraps config.entries in a ModuleTextAdapter, cancels any old switchTimer and starts a daemon Timer. That timer always schedules PageAutoSwitchTask at a fixed 3000 ms period. With one entry there is nothing to switch to, yet the task keeps running on each tick, probably churning the roller's current frame. I'll make the periodic schedule conditional on config.entries.size() > 1. For a single entry I still schedule the task once with no period, since it probably does the first display. Dropping the timer entirely for that case could leave the line never shown. The empty-entries case falls into the same one-shot branch, and I'm leaving that as is.

For the test, the seeded module "1" needs its roller cut to one line. I'll strip the "New members get a coupon" entry from the server fixture before opening "Shop front". After the existing assertions, the test waits until the clock passes a point 3500 ms later, which is beyond the first 3-second tick. It then asserts that the RollerLayout at child index 4 has exactly one child in roller.currentFrame.